BAlarmDataFilter carries two redundant casts: it casts filteredkeys.length to int when sizing the value array, and it casts the result of BString.make to BString. They are compiler/IDE warning noise and hurt readability. Remove them without changing behavior.

When BAlarmDataFilter rebuilds alarm data, it allocates filteredvalues as a BIDataValue array sized by filteredkeys.length. That value is already an int, so the (int) cast does nothing. Later, for the msgText entry, it formats the facet text through BFormat, unescapes it with SlotPath.unescape, and stores (BString)BString.make(t) into the array. BString.make probably already returns a BString, which is a BIDataValue, so that cast is redundant too. Both casts only add warnings and clutter.

I'm dropping the casts rather than rewriting the surrounding logic, because the array size, loop bounds and stored values stay exactly the same. The one thing to confirm is that BString.make's return type can be assigned to a BIDataValue slot without a cast; if it returned something broader, the compiler would reject it. No other code needs to change. Existing tests should show the filtered record's values, including the formatted msgText, are unchanged.